The instant-app check in `InstantApps` is exposed under an awkward, suffixed method name, and its parameter is a generic `paramContext`. Callers such as the package helper have to use that odd name. The method should be callable as `isInstantApp(Context)`, with readable names inside, and its behaviour and caching should stay exactly as they are.

Today `isInstantApp2` takes a context and replaces it with its application context. If that matches the cached context and a cached answer exists, it returns the cached answer. Otherwise, on O and later it asks `PackageManager.isInstantApp()`. Before O it tries to load the supervisor runtime class and treats success as meaning the app is an instant app. It then caches the result. The logic is fine. The trouble is naming: the `2` suffix has no clear meaning, and `paramContext` hides the fact that the parameter is reassigned to the application context. I'll rename the method to `isInstantApp` and the parameter to `context`, and leave the synchronization, the cache check and both lookup branches alone.

The known caller is `AppPackageHelper.isCallerInstantApp`, which has to switch to the new name. I'm tidying that class in the same pass: its suffixed getters become `getApplicationInfo`, `getApplicationLabel` and `getPackageInfo`, `"appops"` becomes `Context.APP_OPS_SERVICE`, and the temporaries get clearer names. Other callers of the old names probably exist and still need a search, because a missed one breaks compilation. A test should pin down the cached answer for the same application context, a fresh lookup when the context changes, and both sides of the O version branch.